The topic list adapter in the evaluation package, TopicListAdapter, is being renamed to TopicAdapter. The ask-and-answer topics loading callback still refers to the old class. It must use the new name, or the project will not compile.

AskTopicsLoadCallback imports com.valronia.evaluation.TopicListAdapter. When the topics response arrives, it builds one from askView.context, bean.data and R.layout.ask_and_answer_list_item, stores it in askView.adapter and sets it on askView.listView. Once the class is renamed, both the import and the constructor call break. The fix is to point them at TopicAdapter with the same three arguments. I expect the renamed class to keep that constructor, but I still need to confirm it. A deprecated alias under the old name would also keep callers compiling, but it would leave two names for one adapter, so I update callers directly.

PublishTopicListCallback builds the same adapter and needs the same update. Other callers probably exist, so I search the project for every remaining reference. The comment notes that bean.data may be null here and is passed on unchecked. That is outside this rename, and I do not change it. A build that compiles cleanly is the main check. After that, opening the ask-and-answer screen should list topics with the ask_and_answer_list_item layout.